The ad fragment for Toutiao draw-template video no longer compiles against the reorganized base libraries. Its DensityUtils import points at an old package, and it calls the host-activity accessor under an outdated name. It should build and behave as before, matching the other fragments.

AdTTDrawTemplateVideo imports DensityUtils from lib.android.base.util. In showAd it also calls hostActivity(), which guards the delayed work that starts the close countdown and shows the close button. The shared base code has been reorganized. DensityUtils now lives in lib.base.core.util, and BaseFragment exposes the host activity as getHostActivity(). The sibling ad fragments AdDrawVideo and SplashAd are being moved the same way, so this class is probably one of several that no longer compile until they follow.

I only re-point the import and rename the call. The null checks on adData and the host activity stay as they are, as do the handler().postDelayed flow and the show(closeButton) call. I am not adding a local helper or a compatibility shim, because the other fragments use the new names directly. I still need to check that DensityUtils.show in the new package has the same signature. A test should confirm the class compiles and that showAd still does nothing when the host activity is null.